Recharging a student balance charges the wrong amount. The entered yuan value is cut to two significant digits before being sent in fen, so 123 is charged as 120 and 12.34 as 12. The exact amount the user typed, to the fen, should be charged and credited.

Right now the recharge handler parses moneyValue as a double and wraps it in a BigDecimal with MathContext(2). That keeps two significant digits, not two decimal places. It then multiplies the double by 100 and casts to int. So 123 becomes 120 and 12000 fen, and 12.34 becomes 12. The int cast also truncates, so a product just under a whole fen can lose a fen. I'll build the BigDecimal with BigDecimal.valueOf, which goes through the double's shortest string form. Then I'll set the scale to two decimals with HALF_UP and shift the point right by two before taking intValue. All of this stays in decimal, with no double multiply. MathContext is then unused, so its import gives way to RoundingMode. An unparseable value still leaves amount at 0.

The course order confirmation screen has the same conversion from the schedule price, so it needs the identical fix. A test should recharge a value with three significant digits, such as 135. It should check that the balance rises by exactly 135.00 and that the record shows +135.00. With the old code, 135 would have been charged as 140.